Two classes used by the kolektif screens have names that say nothing about what they do. One is the Retrofit callback that handles the reply to the kolektif tab's collective check request. The other is the row-click listener that ticks or unticks a customer's checkbox in both kolektif customer lists. Anyone reading the fragment, the activity or the two adapters has to open these classes to learn their purpose. I want descriptive names and every reference updated, with no change in behaviour.

Today the kolektif fragment sends its encrypted collective check through apiService.inqppobkolektif and hands the reply to KolektifCallback2. According to its class comment, that callback shows the server's msg, and the results arrive later by push. The same fragment builds a KolektifAdapter and sets the adapter's static onItemClickListener to an ItemClickHandler2 with kind 3. KolektifNew does the same with kind 1. Neither name describes what the class does, so the fragment's inline comment about who handles the reply tells a reader nothing.

I plan a pure rename: KolektifCheckClickHandler for the click handler and KolektifInquiryCallback for the callback. The constructors, fields and the kind values 1 and 3 stay as they are. Wrapping the classes or adding aliases would only leave the confusing names in place. The renamed classes stay in the unnamed package, so the import lines only need the new names.

The click handler implements the OnItemClickListener interfaces of both KolektifAdapter classes, the activity one and the fragment one. Each adapter casts its static listener to that concrete type in onClick and swallows any exception. That means a reference I miss would still compile if it were a string or a comment, but a stale cast in a class would break the build. So I have to update the imports, the casts and the comments in both adapters, in KolektifNew and in this fragment, and I still need to search the project for any remaining use of the old names. A test should check that a row checkbox tap still ticks the customer on both screens, and that the inquiry reply still shows the server's message.